AdApplication uses bare numbers in two places where the platform already has named values. The screen direction read from the "screenMode" metadata is stored as 2 or 1, and the private key file is opened with mode 0. A reader has to guess what these numbers mean. The code and its comments should state the meaning directly, with no change in behaviour.

In onCreate, direction is set to 2 when the "screenMode" metadata equals "landscape" and to 1 otherwise. The comment only says "direction 1". Those values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use those constants and keep the same numbers. Whatever reads direction later probably compares against 1 and 2, and it still gets exactly those values. The same applies to setKeyLong, which calls openFileOutput(key, 0). Zero is Context.MODE_PRIVATE, which an Application subclass inherits, so writing MODE_PRIVATE is the same call with a readable name. I need one new import for Configuration. I'll also update both comments so they describe portrait and MODE_PRIVATE instead of raw numbers.

I'm keeping the existing flow, including the mode.equals call that throws if "screenMode" is missing. The comment already states that requirement, and changing it is a separate matter from this cleanup. Any consumer of direction should get a look to confirm it treats 1 and 2 as portrait and landscape. A test should check that "landscape" gives 2 and any other value gives 1. It should also check that setKeyLong still replaces earlier file content.